The progress-tracking response source extends a `stream.ForwardingSource`, takes a `stream.Source`, and exposes its read as `R(stream.BufferSource, long)`. Nothing else in the project uses that API. It should be built on the same okio types the rest of the I/O code now uses, so response progress can be counted through a normal source read.

Today `ByteCountingSource` wraps a source for `ApiClient.ProgressResponseBody`. It extends `stream.ForwardingSource`, its constructor takes a `stream.Source`, and its native read method is named `R` with a `stream.BufferSource` sink. The companion file-channel helper is also moving from `BufferSource` to `okio.Buffer`. That would leave this class as the last user of the old stream types, with a read method under a name that a caller going through okio would never invoke. The constructor order stays the same: `super(source)` first, then `body` is assigned. The static `NativeUtil` init is unchanged.

I switch the superclass to `okio.ForwardingSource` and the constructor parameter to `okio.Source`. I rename the method to `read(okio.Buffer, long)` so it truly overrides the okio contract and `@Override` checks it. I do not keep an adapter between the two APIs, because that would leave the mismatched read name in place. Whatever builds this source inside `ProgressResponseBody` probably needs a look to confirm it passes an okio source. A test should read a body through the wrapper and check that the counted bytes match the body length, starting from zero for each new instance.